The song board's marquee title field in SongBoardTextBinding is exposed as marqueeText. That name says how the text scrolls rather than what it holds, so code that reaches the title has to guess. The field should carry a name that says it is the title text.

SongBoardTextBinding keeps a single MarqueeTextView as a public final field named marqueeText, next to the bindable SongGuessRoomViewModel. The constructor takes it as a parameter and assigns it. The name describes the widget type, not its role. Since I'm moving mTitleText off DialogRoomRuleBinding there (its TextViews become rule and ruleTitle), I'm giving the title name to this board field so it describes what it shows. I'm renaming rather than adding a second field or an alias, because keeping both names would leave two handles on the same view.

The field and the constructor parameter both become mTitleText, and the assignment follows. The parameter position and type stay the same. Any caller still reading marqueeText will stop compiling, and the layout's view id probably has to match the new name too, so both need a look. I should also check that DialogRoomRuleBinding users moved off mTitleText, so that nothing silently picks up the wrong type. A test should confirm the inflated binding's mTitleText is the marquee view from the layout.